The grid items for year and month in the daily view use hard-to-read helper calls inside their Box layouts. Filling the width goes through an opaque size helper that takes a fraction and a mask. The composite key hash and modifier materialization go through opaque static helpers on the runtime and ui packages. I want these calls written with the readable public Compose APIs, so the code matches the friend-avatar, post-image and profile-list content. It should render and compose exactly as it does now. This matters so people can maintain and review the UI code without decoding cryptic call shapes.

Right now the grid item builds its background modifier by passing `n0.g(Modifier.Companion, 0.0f, 1, null)` into `n0.h` with a 40dp height, then clips it with a 10dp rounded shape. From the shape of the call, `n0.g` is probably the fill-max-width default path. The 0.0f and mask 1 suggest the fraction argument is left at its default. Later, inside the inlined Box/Layout block, the code gets the key hash from `androidx.compose.runtime.e.b(composer, 0).hashCode()`. It materializes the clickable modifier with `androidx.compose.ui.g.c(composer, clickable)`. These calls work, but nobody can tell what they do without chasing the helpers.

My plan is to replace each one with its named counterpart. The size call becomes `Modifier.Companion.fillMaxWidth()`, which still sits inside the `n0.h` height call. The key hash becomes `composer.compositeKeyHashCode.hashCode()`. Materialization becomes `composer.materialize(clickable)`. For that I import `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.ui.materialize`. I keep `n0` imported because `n0.h` is still used. The other content classes get the same treatment, with `fillMaxSize` replacing `n0.e`. I keep the `h.f` source-marker calls, the measure policy and the applier check untouched, so the group structure stays the same. Rewriting the whole block as a plain `Box { }` might look cleaner. But that would change how the group keys and markers are emitted, and that goes beyond a readability cleanup.

The risk is behavioural drift. `fillMaxWidth()` with its default must match the masked default call. The hash must keep the same value so state saved by key hash still restores. Other places in the project likely use the same helpers, so those still need a look. A test should check that the month cell keeps full width and 40dp height. It should also check that the current month still gets the primary color while the others get the surface container color, and that clicks still register.